The two dialog helpers in RestartDialogActivity, showRestartDialog and showUpdateDialog, name their locals inconsistently and confusingly. One calls its AlertDialog.Builder `dialog`, the same name the click listeners give their DialogInterface parameter. The other uses a capitalised `Update` for the builder and `dialog1` for the built dialog. Anyone reading or changing these methods has to stop and work out which object each name means. Both methods should use the same clear, conventional names for the builder and the resulting dialog, and what the dialogs show and do must stay exactly as it is.

Both methods follow the same pattern. They create an AlertDialog.Builder, make it cancelable, set a title and message, call setInverseBackgroundForced(true), assign a few fields, and attach a positive and a negative button through anonymous DialogInterface.OnClickListener instances. They then create the AlertDialog and show it. The logic is fine; only the names get in the way. In showRestartDialog the builder is called `dialog`, and each onClick(DialogInterface dialog, int which) declares a parameter with that same name. Java allows this, because the parameter simply shadows the enclosing local inside the listener. Still, a reader has to notice that `dialog` means the builder on one line and the live dialog interface a few lines later. In showUpdateDialog the builder is `Update`, which reads like a type name, and the built dialog is `dialog1`, which tells you nothing.

My plan is to rename the builder to `builder` in both methods and the created dialog to `alertDialog` in both. showRestartDialog already uses `alertDialog` for the created dialog, so that becomes the shared convention. I leave the listener parameters named `dialog`, since that matches the standard onClick signature and is what readers expect. Once the outer builder is called `builder`, nothing is shadowed anymore. I could instead rename the listener parameters, but that would fight the framework's usual naming and touch more lines for no gain.

Before renaming, I need to confirm that no listener body refers to the builder. As far as I can see, they only build an Intent, call finish() and call startActivity(intent). If one of them did use the outer name, the rename would quietly change what it referred to. I also still need to check that the class has no field called `builder` or `alertDialog` that a local would now hide. Because each method has its own scope, reusing the two names across both methods causes no clash. The field assignments in between, such as dialogShown, isReady, frameContainer, retryCount, scaleFactor and pendingCode, stay untouched. So do the string arguments, the button order, and the existing comments about when finish and startActivity run relative to each other.

This is a pure local rename, so nothing outside these two methods needs to change to compile. Other activities in the project are getting similar tidy-ups, such as loop counters renamed to `divisor` and parameters to `key` or `value`. Those belong to their own files and do not depend on anything here.

A test should pin down that behaviour is identical. Showing either dialog should still produce a cancelable AlertDialog with the same title, message and button labels. The positive button should still call finish and then start the activity, and the negative button should still start the activity and then finish. The fields each method assigns should hold the same values afterwards. A Robolectric-style check on the latest shown dialog and on the started intent would cover this without depending on any variable names.